In the FlyBuyOfferCoupon coupon dialog, the local variable that holds the coupon's countdown length is named `despMillis`, which is unclear. It should have a name that says it is the coupon duration in milliseconds, so the timer setup reads clearly. Behaviour must stay the same.

When the dialog is set up, the code reads `getFlybuyDuration()`, multiplies it by 1000 to turn seconds into milliseconds, and stores the result in `despMillis`. That value is passed to `ViewFactory.showCouponTimerInDialog` along with the hour, minute and second views and a callback. The callback hides `applyCoupon` and sets `noThanksButton` to the close text. The comment right above already explains that the value is a duration converted to milliseconds, but the prefix "desp" is unclear and does not match that comment. Renaming the variable to `durationMillis` makes the name agree with the getter and the comment.

This is a local rename only. The computation, the call and the callback stay the same, so no other file needs changes. I am not fixing other naming here, such as `getFlybuyDescribtion`, because that is a public getter and renaming it would reach other code. No new test is needed. At most, an existing test of the timer should still see the same millisecond value passed in.